The rank-list methods in LevelApi have their names the wrong way round. The one marked "Cached" hits the network, and the plain one only reads the cache. Comments at the call sites repeat the mix-up. Both methods and the members pair should be named for what they actually do, so callers stop choosing the wrong one.

Today getLevelRankList goes through ApiClient.requestWithKey under the "rankList" key. That call reads the cache only and sends no request, yet its comment calls it the uncached variant. getLevelRankListCached posts an empty JSON object through executeWithTagAndKey with a trailing true, so it is the network call. getRankListMembers and getRankListMembersCached have the same inversion. In DiscoverFragment2 the two blocks each publish LEVEL_TAG. The first probably serves a quick cache-first display and calls the plain method. The second calls the "Cached" one. The behaviour is right, but the names invite misuse, and the DiscoverPresenter comment already wrongly says the cache result is shown last.

I could swap the method bodies so the existing names become true. That would silently flip the meaning of every call site, so I rename instead, keeping each call pointed at the same code path. Callers I know of are the two blocks in DiscoverFragment2, UserRankListActivity and DiscoverPresenter, and I will search for any others. The comments there need rewording, including the cached-then-fetched note and the "12 cached entries" trim note. A test should pin down that the cache-read method sends no request and the fetch method does. It should also check that the fragment still publishes the cached data first and the network data after it.